The app-icon Glide integration is written against cryptic single-letter types and methods like `n`, `a`, `b`, `u.e` and `n.a_2`, not Glide's public model-loader API. That makes the loader hard to read and tied to names that carry no meaning. I want the loader to implement Glide's documented model-loader contract so it reads clearly and builds against the real Glide library.

Right now `AppIconLoader` implements an interface called `n` parameterised on `PackageModel` and `InputStream`. It overrides `a(PackageModel)` to say whether it handles a model and `b(...)` to build load data. The load data is an `n.a_2` made from a `k0.d_2` wrapper around the model plus a fresh `AppIconFetcher`, with options typed as `u.e`. These names are unclear, and they line up one-to-one with Glide's `ModelLoader`: `handles`, `buildLoadData`, `LoadData`, `Options` and `ObjectKey`. So I map each one directly and keep the behaviour as it is. `handles` still delegates to `isSupported`, which returns true. `buildLoadDataWith` still builds a new fetcher for every request, and the cache key wraps the model in an `ObjectKey`.

This can't change in isolation. `AppIconLoaderFactory` has to implement `ModelLoaderFactory`, which means `build` and an empty `teardown`. `PackageModel` has to implement Glide's `Key`. Other callers such as `ImageLoader` need the real transformation and listener types. Where the Glide module registers the factory probably still needs a look. A test should check that a `PackageModel` load still goes through `AppIconFetcher`, that `handles` accepts any model, and that the key comes from the model so caching behaves as before.